In `DefaultSqlSessionTemplate.registerSlaveSqlSession`, the local map that holds each type's slave `SqlSessionTemplate` lists is named `xa_slaveMap`. That name suggests the map is only for XA transactions, but this method registers slaves for whatever `type` it is given. Please rename the variable so it says what it holds and readers are not misled. Behaviour must not change.

Right now `registerSlaveSqlSession` gets the per-type map from `getSlaveSqlSessionTemplateMap().get(type)`. If that map is missing, it creates a `ConcurrentHashMap` and stores it under `type`. It then loops over `slaveDataSourceMap`, creating or reusing a `List<SqlSessionTemplate>` for each master key. The variable carrying that per-type map is called `xa_slaveMap`. Nothing in this method limits it to XA. `type` is a plain parameter, so the "xa_" prefix misleads anyone working out which transaction mode the code serves. It also breaks the camelCase used elsewhere here, such as `readTemplets` and `readDbName`. It may be left over from copying an XA-specific template, but that is unclear.

I'll rename it to `slaveMap` in all six places it appears: the declaration, the null check, the creation and `put`, and the `get`/`put` inside the loop. It is a local, so nothing outside the method depends on its name and no other file needs to change. I'm not renaming `readTemplets` or anything else, so the change stays a pure rename. No new test is needed. Existing tests, if any cover slave registration and the `db.readN.*` bean naming, should pass unchanged, and a compile check is enough to confirm nothing was missed.